The favourite categories onboarding screen calls screen-tracking and preference helpers that don't match what the rest of the app uses. It needs to report its screen view and stop the same way other screens do, and to reliably record that category onboarding was shown.

In `onStart` the fragment registers with EventBus and calls `AppUtils.setScreenName` with the `edit_categories` title. `onStop` unregisters and calls `AppUtils.clearScreenName`. `finishOnboarding` marks onboarding as done by assigning `AppPreferences(context!!).categoriesShowed = true`. These calls probably no longer line up with the current `AppUtils` and `AppPreferences` APIs. Other screens seem to go through `trackScreenView` and `trackActivityStop`. The preference is probably exposed only as a Java `setCategoriesShowed` method, which Kotlin may not treat as a property. I'd rather call the existing helpers than add thin wrappers back into `AppUtils`, so that analytics stays on one path.

The flag must still be set before any save job runs, so a failed save doesn't bring the onboarding back. `context!!` still throws if the fragment is detached, and the comment already says so. The fragment also depends on the adapter's `checkedSuggestions` and `uncheckedSuggestions`, so those need to compile alongside this change. A test should check three things: `onStart` sends a screen view titled `edit_categories`, `onStop` ends tracking and unregisters from EventBus, and `finishOnboarding` persists the shown flag.